View lookups across the app's activities, fragments and dialogs still wrap every findViewById result in an explicit cast. Those casts are redundant noise now that the lookup is generic, and lint flags them. The wanted outcome is the same bindings, free of redundant casts.

In OrderSearchActivity.initView, tv_search, order_search_et, rl_search_list, tab_banner and viewPager are each bound through findViewById with a cast to TextView, EditText, LinearLayout, SlidingTabLayout or ViewPager. Since API 26, findViewById returns a generic type that Java infers from the assignment target. That makes the casts redundant, so I can drop them and leave the inferred type to do the work. The target types are explicit in every case: fields for tv_search, order_search_et and viewPager, and typed locals for rl_search_list and tab_banner. Nothing becomes ambiguous. Where a result is used only for a chained call, like findViewById(R.id.iv_scan).setOnClickListener, no cast is written today, and those calls stay as they are.

The same cleanup goes to the other activities, fragments using view.findViewById, and dialogs that call findViewById on themselves or on an inflated view. Before relying on the generic forms, I still need to confirm that compileSdk is at least 26. Behaviour doesn't change, so a successful build and the cast-related lint warning going away are enough to confirm it.